When a formula refers to a cell that holds ordinary text rather than a number, that text is pasted straight into the expression and handed to the script evaluator. The result can be strange or unpredictable. Formulas that reference non-numeric cells should simply produce an empty result.

FormulaCalculator keeps looking for the next [position] placeholder with CommonUtil.getParam. It replaces each one with getCellValue(position), using "0" for an empty cell, and then passes the whole string to Shell.getInstance().eval. Nothing checks what the cell text contains, so words, quotes or brackets become part of the code being run. The existing catch only helps when eval throws. Text that happens to parse still gets evaluated and returns a value.

I'll add a numeric flag that starts true. Each substituted value is matched against a character class of digits, e/E, the decimal point, arithmetic, comparison and logical operators, parentheses, comma, percent and whitespace. If any value falls outside that class, I skip eval and the result is "". That is the same outcome as the catch, so callers see nothing new. I considered quoting or escaping each value, but that still runs text through the evaluator and would change arithmetic results. A plain whitelist keeps numeric formulas working exactly as they do now.

The substitution loop itself stays as it is. An accepted value can't add a new bracket, because "[" is outside the class, but a rejected value is still substituted and could. Tests should check that a text cell gives "", that an empty cell still counts as 0, and that negatives, decimals and values like 1e5 still evaluate.